The type for a sub-request's outcome is named ConnectionPool and lives in app.http. That misleads readers, because it is really a request result, not a pool of connections. The loader base class also sits in an unrelated package. Give both clear names and homes so the download code reads correctly.

In SegmentDownloadTask, the second lookup into requestTable.sparseIndex fetches the CurrentRequestsProgress for the session. The code then calls cache.load with the segment and that entry's request, and keeps what comes back as a ConnectionPool. The value is a per-request outcome, the same thing QualityDecisionTask reads throughput() from and DownloadState stores as its response. The name ConnectionPool hides that. The loader base is imported from loader.LoaderRequest, but it belongs with the request types. I am moving it to app.request and having its fetch and load return RequestResult from app.result.

I am renaming the type rather than wrapping it, so no adapter layer is needed. Behaviour stays the same. The requireNonNull on the second lookup still throws if the entry has vanished, and the Throwable handler still records that. Every user must follow the rename: SegmentHttpFetcher's fetch signature, DownloadState.response, QualityDecisionTask, and probably other importers that still need a look. A compile of the whole module is the main check. An existing download test should still pass with results flowing into progressMap.